While a moment scan is running with a listener registered, the partial-result polling can hit errors from the shared recognized-media list changing underneath it, and it does not reliably stop when the scan finishes. Polling should read the list without errors and end once the scan completes.

Today `totalEORecognizeMediaList` is a plain `mutableListOf`, yet the scan fills it while the polling loop in the launched coroutine reads it every 3 s to build partial results. Iterating an ArrayList while another coroutine appends to it can throw ConcurrentModificationException or return a torn view. The loop also breaks on `isDone`. That is probably not the flag that marks the end of the scan, since `isDidFinish` looks like the one that does. So polling can go on after the scan ends, or stop at the wrong time. The loop's other exit, a null `stateListener`, stays as it is.

I'll back the list with a CopyOnWriteArrayList but keep the declared type `MutableList<EORecognizeMedia>`, so callers don't change. Iterators then take snapshots, and adds during a read are fine. Writes copy the array, which is acceptable for a list that grows once per media item. Wrapping every access in a lock would mean auditing each call site, and I still need to check whether anything does compound check-then-add that needs more than this. The loop will break on `isDidFinish`. A test should run adds in parallel with partial passes and assert there is no exception, and that polling stops once the finish flag is set.